Three names in the quick setup screen say the wrong thing. The list of {menu path, name} pairs that the setup creates is called as if it held interface paths, though it covers the bridge, pool, DHCP server, hotspot profile and hotspot. The map from interface name to type is called cachedItems. The flag that means the router already has DNS servers is called isActive. A reader of the conflict check or of the DNS step has to trace each one back to learn its meaning. Each should be named for what it holds, with no change in behaviour.

In QuickSetupActivity, INTERFACE_PATHS is the table of entries the setup will create, and each one is a menu path paired with a name. fetchExistingEntries walks it by index and sends a print for each path to find clashing names. Only the first row is an interface. The rest are the IP pool, the DHCP server and the hotspot profile and hotspot. cachedItems is filled in QuickSetupCallback with each interface's "type", and ClickActionListener reads it to choose the Wi-Fi menu path and key. isActive is set from "servers" or "dynamic-servers" being non-empty, and it decides whether the /ip/dns/set step is skipped. The comment above the field already says so, while the name does not.

I'm renaming these to CREATED_ENTRIES, interfaceTypes and hasDnsServers rather than adding comments at each use site. A comment near the declaration already exists for the flag, and it hasn't helped readers of ClickActionListener. This is a pure rename. Types, initial values, the loop bounds in fetchExistingEntries and the callbacks all stay as they are. The mode 0 behaviour, where an empty result or an error leaves the flag unchanged, also stays as it is.

Every reference has to move together or the build breaks. That means QuickSetupCallback, ClickActionListener, ForgetRouterAction, QuickSetupRunnable, DialogClickListener3 and DispatchCallback. Several of those only read the table into an unused local, and I'm renaming those reads too. I'll update the comments in QuickSetupCallback and the activity's doc comment as well, so no stale name survives. A search for the old names should come back empty. Existing setup tests probably need only the rename. It's still worth checking that the DNS step is skipped exactly when servers exist.